The web login dialog crashes in its own error handling. If building the embedded web view throws, the dialog tries to log the failure but fails with an index-out-of-bounds error while preparing the log message, so the real cause is lost and the dialog never opens. Two other logging spots in the same dialog have the same fault. The dialog also no longer builds because the web view class renamed its log tag constant. Logging should simply record the error and let the dialog carry on.

When `new CustomWebView(context)` throws, the catch block builds a prefix and a suffix string by XOR-ing `prefixBytes` and `suffixBytes` against two-byte keys. Those arrays are empty, but the loops run to fixed counts of 23 and 11. The first write to index 0 throws `ArrayIndexOutOfBoundsException` inside the catch block, which hides the original exception and escapes the dialog setup. The two later blocks that fill `logBytes` with keys `{-6, -70}` and `{-96, 58}` have the same problem, with fixed bounds of 20 and 13.

I'll tie each loop bound to the length of the array it writes to (`prefixBytes.length`, `suffixBytes.length`, `logBytes.length`). I won't pick new constants or pad the arrays to the old sizes, because any fixed count can drift from the table it walks. With the length as the bound, an empty table gives an empty string and the loop can never index past the end. The `k` key-wrap logic stays as it is. The same pattern is being fixed in the crop activity's `while` loops, so the crop activity and this dialog end up consistent. I won't touch the table contents.

The web view class now exposes its tag as `logPrefix` instead of `TAG`. Both `webViewTag` and the `FileLogger.logTagged` call in the catch block need to use the new name, or the file won't compile. Other places that use the old name probably need the same update, which I still need to check.

A test should force web view construction to fail and assert two things: that no out-of-bounds exception escapes, and that `FileLogger.logTagged` is called with the web view's tag and a message that contains the original exception. A second test should run the other two logging paths with their current tables and check they complete without throwing.